The request task in app.core still builds and sends its authenticated request through the old request factory. It also still uses the old callback and credential types, which the rest of the networking layer is moving away from. For example, the response converter callback is switching to the newer callback interface. Both authentication branches should keep their current behaviour: set the owner's authorization string from the credential, then route success and failure back to this task on the same executor. The difference is that they should go through the shared HTTP client, with its cache and a timeout, and work with the updated interfaces.

Today `authenticate` has two live branches, seed cases 1 and 3873. Each casts `data[0]` to `CredentialSource` and sets `owner.authorization`. Case 1 builds a prefix from a code-point loop, and case 3873 gets its prefix from `CipherUtil.xorCipher`. Each then appends the string from `credential.invoke` with a branch-specific code. The request is built with `RequestFactory.create(owner, requestCode, type)`. Two `invoke` calls chain onto it, each using the executor from `ExecutorHolder.get(718636)`, one with a `ResultForwarder` and one with a `FailureForwarder`. The class itself implements `ResponseCallback`.

The need comes from the surrounding types being replaced. The converter callback moves to `ResponseCallback2`, and shared code now uses `AbstractTask3`. So this class has to implement `ResponseCallback2`, and the returned task has to be treated as `AbstractTask3`. The credential type becomes `TokenSource`, and the forwarders become `ResultForwarder7` and `FailureForwarder5`. These take `this`, so they probably expect the new callback interface. Rather than keep `RequestFactory.create`, I dispatch through `HttpClientHolder2.INSTANCE.dispatch`. It takes a leading selector of 1, then owner, request code and type, then the holder's `cache`, 5000L and `TimeUnit.SECONDS`. This way the request shares the client's cache and gets a timeout, instead of a one-off factory path. That in turn needs the `TimeUnit` import. I still need to confirm that 5000 with seconds is the value and unit other callers of that dispatch pass.

What must stay the same is everything observable about the branches. That covers the `invoke` codes 654925 and 468613 on the credential, and the chaining codes 62116/275041 and 709772/700897. It also covers executor 718636, the order of success then failure registration, and `return null`. I'm not touching the prefix construction or the switch expression. Case 3873 had a redundant `(Object)` cast on `data[0]`, which I can drop. Other users of `CredentialSource`, `ResultForwarder`, `FailureForwarder` and `RequestFactory` still need a look to see whether they move in the same change.

A test should drive both seed branches with a stub `TokenSource`. It should check that `owner.authorization` ends with the token the stub returns, and that the request reaches the shared client with the owner's request code, type and the client's cache. It should also check that a success and a failure each come back to this task through the forwarders on the expected executor.